The screen tests for the appointment and meeting-room screens still depend on a separate helper class for sign-in and for catching screens they start, while the room, record and schedule tests already share one test kit. That leaves two places to keep in step. All screen tests in this package should share one kit that signs u1 in against the server replacement, waits for a started screen by its action and checks which screen it resolves to, and reads the meeting number a join opened.

Today the kit for this package covers the server replacement on its data file with u1 signed in, reading a view's text, and a finger's pull on a pull-to-refresh list. Its class comment says only the room, record and schedule tests use it. The appointment detail, appointment meeting, choose-meeting-room and create-appointment tests call `UiTestSupport.signIn`, `UiTestSupport.started` and `UiTestSupport.joinedMeeting`. I want them to call this kit instead, so the package has one shared helper and the comment describes every screen test.

I am adding `started(action, screen)` to the kit. It polls with `TestSupport.waitFor` for up to 5000 ms on the application shadow's `getNextStartedActivity`. It keeps the first intent whose action matches, and asserts with the action as the failure message. Polling is needed because the start can follow a server round trip. Intents with other actions get consumed along the way, which is acceptable since the tests only care about the one they name. When `screen` is not null, I resolve the intent through the package manager and compare the activity name. A null `screen` lets the SMS share test check an `ACTION_SENDTO` intent, which resolves to no screen of ours. I am also adding `joinedMeeting`, which waits for `MeetingService.ACTION_JOIN_MEETING` on `VanMeetingActivity` and reads `confno` from the `urlAction` extra.

The kit already offers `signIn`, so the four tests only switch the class they call. The old helper probably has no callers left after this. I still need to check before removing it. The existing assertions pin the behaviour: the meeting number "512300102", the room's `zoom_id`, the recipients JSON, and the SMS body.